When the phone is rotated on the watch settings screen while a firmware update is ready, the recreated screen loses track of which watch it belongs to. The user can no longer start the update from the "ready" screen after turning the phone. Rotation should keep the screen tied to the same watch, so that tapping the update button still installs the new firmware.

Today WatchSettingsActivity reads theDevice only from the EXTRA_DEVICE intent extra in onCreate. When savedInstanceState is non-null it skips showFirstScreen and probably expects the restored fragments to carry on. So theDevice depends entirely on what the launching intent carried. For the firmware-push launch path the device probably is not in the intent as EXTRA_DEVICE, but is resolved later in the asynchronous branch. After rotation that branch does not run again, so theDevice stays null and the update tap has no device to act on. I plan to save theDevice under EXTRA_DEVICE in onSaveInstanceState. In onCreate I read it back only when the intent gave nothing, so an explicit intent extra still wins. This is lighter than re-running the async lookup on every recreate, and that lookup would also fight with the restored fragments. Device is already Serializable, so it fits in the bundle as it is.

The test opens the map and checks the firmware for WATCH_3. It builds WatchSettingsActivity with the firmwarePush(WATCH_3) intent and waits for fota_ready_text1. Then it calls recreate(), waits for the same view on the new instance, and taps fota_ready_update. It asserts that the device ends up on GW3_2.1.0, which proves the update runs after rotation.